The parameter names in the Gumptech pay bridge are misleading. InitSdk calls its payload appParam, Pay calls it cpOrderNo even though the string is parsed for amount, item, order and role fields, Login names its arguments unNeed and _unNeed even though the string is logged, and LoginOut uses underscore-prefixed parameters that look like the class's own fields. The SDK interface and its callers across the project are moving to a single naming scheme (goName, methodName, data). This class should use that scheme too, so readers can follow the data flow. Behaviour must not change.

Today PayGumptech's IPay methods InitSdk, Pay and Login take a string, a Context and an Activity, and their names say little about what they hold. Pay receives the whole payment payload. It passes that string to GetData with the PayParamDefine keys AMOUNT, ITEM_ID, ORDER_ID and ROLE_ID, so calling it cpOrderNo is simply wrong. Login names a value it actually logs unNeed. LoginOut's _context and _activity mirror the field names _context and _activity. Inside LoginOut this means GameSDK.logout(_activity) resolves to the parameter rather than the field, which is easy to misread. The ISdkBase interface and SDKGumptech are being renamed to goName, methodName and data. Matching that here keeps the layers consistent.

I will rename only and change no logic. The payload string becomes data in InitSdk, Pay and Login, and Login's context argument becomes context. LoginOut takes context and activity. Shadowing is the edge case to watch. After the rename, LoginOut must still pass the parameter activity to GameSDK.logout. Pay must still check the field _context for null and must not start checking the new parameter. InitSdk still assigns _activity from its activity parameter. I also need to confirm that no local variable in Pay or InitSdk is already named data, because that would clash.

Java does not bind arguments by parameter name, so overriding IPay with different names is fine. The IPay declarations should probably be renamed as well for consistency, and that still needs a look. A compile, plus a quick check that Pay still sends the same amount, product ID, order number and role ID, is enough. Any test should confirm that the Pay fields and the logout call behave exactly as before.